The response bean for the home-page label list is named with a misspelling, "Lable" instead of "Label". It stands out next to the correctly spelled endpoint `mct/selectLabelList` and the `onSelectLabelList` callback. The API service even carries a comment apologising that the bean name is "spelled as declared". The misspelling spreads into every type reference across the view interface, presenter, grid adapter, loan fragment and UI test. Please correct the class name everywhere it is used so the code reads consistently. The label grid and its fixed 网贷 entry must behave exactly as they do now.

Right now the label list comes back from `selectLabelList` as a `MctLableListBean`. The presenter hands it to `NearbyloanView.onSelectLabelList`, and the loan fragment uses its `DataBean` for the grid items. That covers the `list_gv` field, the seeded 网贷 entry with code "10004", the item-click lookup, and the rebuild inside `onSelectLabelList`. `LoanGridViewAdapter` is typed on the same `DataBean`. There is no bug in behaviour here. The only trouble is the misspelled type name, which keeps leaking into each place that touches labels.

The fix is a plain rename of the class to `MctLabelListBean`, including moving its source file so the file name matches the public class. After that, every import and type reference has to follow: the API service's return type, the presenter's `Observer` generic and its `onNext`, the view interface signature, the adapter's generic and `convert`, the fragment, and the test that parses JSON into the bean with Gson. I considered leaving the old class around as a deprecated alias or subclass. I decided against it because nothing outside the app consumes this bean, so an alias would just be dead weight. I also looked at renaming the fragment's parameter `mctLableListBean`. It is local and harmless, so I'm keeping the change confined to the type. I can drop the apologetic comment in the API service, since its reason no longer exists.

The main risk is serialization. Gson maps JSON by field names, not by class name, so renaming the class alone leaves the parsing of `code` and `data` unchanged. That holds provided I don't touch the fields. If ProGuard or R8 rules mention the old class name by its fully qualified form, they will still need a look, and so will any reflection or string references. A build catches every missed Java reference, but it won't catch the ones in config files.

The existing `Act_HomeTest` scenario is already the right pin. It feeds `{"code":"100000","data":[]}` through Gson into the renamed bean and calls `onSelectLabelList`. It then asserts that `#gv_loanType` holds exactly one item, the fixed 网贷 entry. If that passes, deserialization and the fragment's rebuild path survived the rename. The only update the test needs is to point it at the new class name.